Code across the image-processing classes, including the automatic Canny thresholding, reaches into OpenCV Mat internals. It calls static native helpers on the raw nativeObj handle to read type, rows and cols and to release buffers. This is brittle and hard to read. The goal is to use the ordinary public Mat accessors instead, with behaviour kept the same.

In CannyEdges the smoothing and Canny buffers are built with Mat.n_type(matIn.nativeObj) as the type. The average response divides by Mat.n_rows times Mat.n_cols of cannyResult. The two temporaries are freed with Mat.n_release on their handles. The Mat class already offers type(), rows(), cols() and release(), which do the same work through its public interface. So I switch to those and keep the arithmetic, the release order and the threshold logic as they are. Only cannyResult and matSmooth are released. The input Mat stays with its owner.

The same pattern runs through other classes, including ContrastEnhancer, GradientMagnitude, StrokeWidthDetector, SeamCutter and ImageInpainter, and I convert them all together. In the same pass, the HybridImage slot-release calls that took (-1, false) are renamed to releaseSlots. That way they no longer look like Mat.release. Every caller of that method, including EnergyRegionProcessorBasic, has to be updated.

A test should check that the computed average and maxThresh match for a known input image. It should also check that the output edges are unchanged, and that released temporaries are empty afterwards.